When the web author runs under the sandbox agent, initializing the document factory probably fails: the system property check rejects every property write, including those made by the server's own code during startup. Initialization should complete with the sandbox still active. Code the sandbox runs with a restricted permission set must still be refused when it tries to set a system property.

Today `EditorPage2.checkProperty` throws an `AccessControlException` for any `PropertyPermission` whose actions contain "write", whoever the caller is. The rule is meant to stop untrusted sessions from changing properties shared across the server. But the check runs for all code once the sandbox is installed, so trusted server code that sets a property is probably caught too. That would make `WebappAuthorDocumentFactory.init` fail under the agent. I make the write denial conditional on `Sandbox.inRestrictedContext()`: trusted code may write, restricted code is still refused, and reads are unaffected as before. I keep the check inside this one checker rather than exempting particular property names or callers in init. That avoids an allow-list that would drift as init changes. I also update the class comment to say what "untrusted" means.

The test has to run in a JVM started with the agent, so I reuse `SandboxAgentTest.runWithAgent` with this test class's `main`. The output needs to pin two things. First, init completes and `SandboxSecurityManagerInstaller.isSecurityDisabled()` reports the sandbox as on, so that success does not just mean the sandbox was off. Second, a `System.setProperty` run through `Sandbox.runWithPerms` with a restricted mask still fails with the exact "Untrusted code may not set the system property t.x" message. `main` calls `System.exit(0)` so the child JVM ends cleanly.